In ContactComparator, the compare method names its two contacts "longSide" and "shortSide", which suggests a length relationship that does not exist. Its local variables also start with a capital letter, against Java convention. Rename them so readers aren't misled, keeping the sorting behaviour unchanged.

ContactComparator.compare takes two PhoneContact arguments named longSide and shortSide. The ordering is based only on getSortLetters: "#" sorts after everything else, two "#" entries compare equal, and otherwise a Collator collation key decides. Nothing in it involves one side being longer, so the names point the reader toward a length comparison that isn't there. The locals SortLetter1 and SortLetter2 are capitalised like types, which makes the method harder to scan.

I'll rename the parameters to o1 and o2, the usual names for Comparator arguments, and the locals to sortLetter1 and sortLetter2. More descriptive names like first and second would also work, but o1/o2 matches what readers expect from the interface. This is purely a rename. The "#" branches, their return values and the collator call keep the same logic, and the parameters are local names, so no callers need changes. A test should pin down the existing ordering: "#" after letters, "#" versus "#" returning 0, and collator order for everything else.